In the chat section of the main screen, the options menu does not set the "Sign out" item's visibility together with the other account-only items (blocked users, chat violations, chat rules). Instead, a follow-up task is posted to the toolbar afterwards, and it is unclear what that task does. The menu should show "Sign out" only when the user is signed in, and it should be correct as soon as the menu appears. The unread-mentions and chat-violations actions should also run through clear, readable calls rather than opaque numbered listeners.

In the branch of the menu-preparation code that handles the chat fragment, the blocked-users, chat-violations and chat-rules items each get `setVisible(signedIn)` inline. The sign-out item is only looked up and stored in `chatFragment.logoutMenuItem`, without any visibility set. After that, `toolbar.post(new TaskRunnable7(new MultiCallbackHolder(chatFragment), 10))` queues work for later. I can't tell from its name what that runnable does. Given where it sits, it probably adjusts chat menu state, perhaps the logout item, after the menu has already been drawn. In that case the item's state depends on a later main-loop pass rather than on `signedIn`. I'll set `setVisible(signedIn)` on the sign-out item in the same chain as its siblings. I'll also drop the posted task, so every item in this block follows one rule at one time.

The item-selection handler has the same kind of indirection. The unread-mentions and chat-violations cases build `new ChatActionClickListener(chatFragment, 6)` or `(chatFragment, 12)` and call `onClick(toolbar)`, faking a click to pick behaviour by a magic number. The fragment probably already has direct methods for these dialogs, `showUnreadMessagesDialog` and `showViolationsDialog`. Since no other file changes, I need to confirm that both exist and are accessible. Calling them directly keeps the analytics events where they are and makes the intent readable. It also lets me remove the imports for `ChatActionClickListener`, `MultiCallbackHolder` and `TaskRunnable7`. Before treating those classes as dead here, I still want to check whether the posted runnable did anything beyond visibility, such as refreshing the unread-mentions badge. If it did, `setupUnreadMentionsItem` has to cover that on its own.

While I'm in this code, the keyboard watcher's global-layout listener allocates a new `Rect` on every layout pass. That listener runs often, so I'll create one `Rect` before registering it and reuse it. `getWindowVisibleDisplayFrame` overwrites every field each call, so reuse can't leak stale values.

Edge cases to keep in mind: menu preparation runs again on every invalidate, so a sign-in or sign-out needs to trigger an invalidate for visibility to follow. The fragment's stored `logoutMenuItem` now keeps the visibility this code sets, unless something elsewhere changes it. A test should open the menu in both signed-in and signed-out states and assert that sign-out matches the blocked-users and violations items immediately, without waiting for a posted task. It should also check that choosing unread mentions and chat violations opens the right dialogs and logs "show_unread_messages" and "show_chat_violations".